On the building map, a failed building search or parse throws out of the tap handler instead of keeping the mock location that has already started. Rapid taps can also pair one tap's address with another tap's coordinates. Each tap should mock and record its own point reliably.

Right now the catch for IOException, SAXException and ParserConfigurationException in the building search wraps the error in a RuntimeException, so it reaches the caller unchecked. By then the mock location is already running and some history rows may already be written. I want the failure to end only the search: the rows written so far stay, the mock stays, and the stack trace is printed. AutoSearchActivity is getting the same treatment, so the two paths stay consistent. A test should make the lookup fail and check that nothing propagates, the mock keeps running, and the earlier rows remain.

The second problem is in the asynchronous geocoder callback. It sets LastLocation.address from the first result before mockLocationForBuildings runs, because the address becomes the history resid and name. LastLocation's latitude and longitude, however, are shared, and a later tap may have moved them in the meantime. Passing the point as parameters would mean reworking how mockLocationForBuildings probably reads LastLocation. It is simpler to write destination.latitude and destination.longitude into LastLocation next to the address inside the callback, so the three values always belong to the same tap. A test should fire two taps before the first callback resolves and check that each mock and history entry carries its own tap's coordinates.